Call sites of ComponentCreator.create still cast the result to the interface they just passed in, even though the interface type already fixes the return type. This adds noise everywhere. Drop these redundant casts throughout the client views and calendar handlers, keeping the behaviour unchanged.

In this view's setup, the IDbObjectClientExchange and the ITableHandler are built with ComponentCreator.create. The class literal is passed in, and the result is then cast back to that same interface. The same pattern repeats in the client report and client dates views, several module views and both calendar event handlers. Those other call sites drop the cast too, so ComponentCreator.create probably returns the type named by its class argument. If so, the casts are noise. Removing them keeps iDbObject and iTableHandler with the same declared types, and everything after them still runs as before: setCreateTempDataByNewButton(true) and the rest of the setup are untouched.

The main thing to confirm is the signature of create. If it still returns Object, removing the casts breaks compilation. So I will check that it is generic over the class parameter before touching the call sites. I could have kept the casts and only added the generic signature, but that leaves the clutter in place. This change is purely about types, so there is no new runtime behaviour to test. A clean compile of all call sites, plus the existing view setup running unchanged, is enough to confirm it.